When the shopping mode manager is being constructed, the collector for fresh state data can emit before the current app mode has been set up. Today those early values are silently dropped. They should be applied once initialisation finishes, so the app mode always reflects the latest data instead of going stale.

The collector that maps `freshStateData` through `function` and calls `collectLatest` writes into `_currentAppMode` only when `started` is true. `started` is a volatile flag that `init` sets right after `_currentAppMode` is assigned. This guard stops a write into a not-yet-assigned `MutableStateFlow`. But it also discards any emission that arrives during construction, such as one triggered while `init` sets up the initial lifecycle. Nothing replays that value, so the manager can keep an outdated mode until the next emission.

Instead of checking a flag, I want the collector to suspend until initialisation is done and then write. A `CompletableDeferred<Unit>` fits. I complete it at the end of `init`, after `_currentAppMode` exists and `started` is set, and each collector awaits it before assigning. Because of `collectLatest`, if a newer value arrives while the collector is suspended, the older block is cancelled and only the latest value is written, which is the behaviour I want. `started` may still be used elsewhere, so I leave it alone. A test should emit fresh state before construction completes and assert the value ends up in `currentAppMode` instead of being lost.